Robolectric Compose UI tests that show screens through hostContent never close the activity they launch. If a screen runs an endless animation, that activity stays alive, Compose never goes idle, and later tests hang or fail. Every test class that uses hostContent should clean up after each test.

Today hostContent registers a plain ComponentActivity with the shadow package manager, launches it with ActivityScenario, sets the composable content and returns the scenario. The ToolsScreenTest class and the other Compose test classes throw that scenario away, so nothing ever closes the activity. Any infinite animation inside keeps the Compose test rule from reaching idle, and that breaks later tests. I could have each test close the returned scenario, but most tests ignore it, and one forgotten call brings the hang back.

So I'll have the helper remember the last scenario it launched, and add a closeHost function that closes it and clears the reference. Calling it on an already-cleared reference does nothing. Each test class, ToolsScreenTest included, gets an @After that calls it. Only the last launch is tracked, which is probably enough if each test hosts a single screen, but that needs a check. The thing to confirm is that a test with an animated screen no longer stalls the tests that run after it.